The fragment and activity DI components, including MainFirstFragmentComponent, are still wired to the app-level component through an unclear type, a_2, and its unnamed accessors b() and c(). The app component is now exposed as AppComponent, with descriptive accessors for the repository manager and the RxErrorHandler. These components need to build against it. Callers pass it to each builder's armsComponent(...) method. Injection must behave exactly as it does today. The goal is a readable DI layer that compiles against the current app component without changing how presenters and models get their dependencies.

Today MainFirstFragmentComponent keeps an a_2 reference named armsComponent. In injectPresenter it calls c() to get the error handler and hands it to MainFirstPresenterInjector.injectErrorHandler, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The nested ArmsProvider implements Provider<j> and calls b() on every get(), with the same null check. The builder's build() requires both DataModule and the app component. If the app component is missing, it throws IllegalStateException built from a_2's canonical name. Judging from the other call sites and the provider types, b() is probably the repository manager and c() the RxErrorHandler. The type and method names say nothing about that.

The fix is a straight retyping. Every a_2 becomes AppComponent: the field, the builder field, the armsComponent(...) parameter, the ArmsProvider field and constructor, and the class literal in the build() error. b() becomes repositoryManager() and c() becomes rxErrorHandler(). I am deliberately not adding an adapter that wraps the old type behind the new names, and I am not reworking the provider classes. That would leave two parallel surfaces and a second place where null handling could drift. Keeping the generated shape means the checkNotNull guards, the per-call reads, and the message text all stay as they are. The provider still returns j, whose meaning is still unclear. That is outside this change.

One behavioural detail moves. The IllegalStateException from build() now names AppComponent's canonical name instead of a_2's, so anything matching on that text needs a look. The same retyping has to land in MainMyFragmentComponent and AccountComponent. AccountComponent also calls b() directly when constructing UserModel. It also has to land in MainActivityComponent, which has a second RxErrorHandlerProvider that reads c(). Whatever code creates these builders and passes in the app component probably needs updating too, so that it supplies an AppComponent.

A test should build MainFirstFragmentComponent with a DataModule and a stub AppComponent. It should confirm that an injected presenter receives the stub's rxErrorHandler(), and that ArmsProvider.get() returns repositoryManager() on each call. It should also pin that a null from either accessor throws NullPointerException with the existing message. Finally, it should check that omitting the app component makes build() throw IllegalStateException mentioning AppComponent. Omitting DataModule should still report DataModule first.